If a user opens an approval's detail screen and leaves the app, or switches away, before the detail has loaded, the app can misbehave when the reply comes in while it is in the background. This happens when the approval has attachments. The detail should still render fully and show its attachments, and the app should not crash. A late network reply while backgrounded is a common case on slow connections, so this needs to hold up. A regression test should cover it.

The detail screen, ApprovalDetailActivity, renders the approval when its network reply arrives. If the approval has attachments, it builds an attachment fragment and places it in attachment_layout with a fragment transaction. It uses replace rather than add, so rendering again after a revoke or reject does not stack a second fragment. That transaction ends with commit(). commit() throws once the activity has saved its instance state. A reply that arrives after the user has left, meaning after onSaveInstanceState, therefore takes down the activity at exactly the point where the attachment fragment goes in.

The least intrusive fix is commitAllowingStateLoss() on that one transaction. The fragment is rebuilt from approvalDetail.attachments on every render, so losing it from saved state costs little. A later render replaces it anyway. The alternative would be to defer rendering until the activity resumes, or to check isStateSaved() and queue the work. That spreads lifecycle bookkeeping through the render path for no real gain here. The setVisibility calls and the binding updates do not care about saved state, so only the commit needs to change. I should probably also check whether other commit() calls in the activity or its fragments can run from async callbacks. I won't touch them without reason.

The test should log in as the requester and build an instance whose attachments array holds one PDF entry. It then sets up the activity with the uuid extra and drives it through pause, saveInstanceState and stop before the reply lands. After that it waits for the approval chain adapter to fill, which proves the render ran, and asserts that attachment_layout is VISIBLE. Under the old commit() this throws IllegalStateException instead.